The public error-dialog broadcast action constant is misspelled "ERRROR_DIALOG" in InitializationActivity and BundleSyncingService, and other classes refer to it under that name. It should be spelled correctly so the code reads cleanly and is easy to search. The broadcast action string must stay the same so receivers keep working.

InitializationActivity declares a public static final constant named with a triple "R", and its onError builds the error Intent from it. BundleSyncingService declares the same constant with the same string value, and MobileActivity registers its errorDialogReceiver against BundleSyncingService's copy. The misspelling is only in the Java identifier. The action string itself, "com.midatia.calribex.com.midatia.errorDialog", is what senders and receivers actually match on. I leave that string alone, odd as it looks, so the rename changes nothing at runtime.

Because the constant is public, every reference has to move in the same step or the build breaks. That means both declarations, both onError methods, and the IntentFilter in MobileActivity. Other uses, such as a receiver filtering on InitializationActivity's copy or a manifest entry, may exist and still need a search. Folding the two duplicate constants into one would be cleaner, but I'm keeping this to a rename. While in BundleSyncingService I also rename the onError parameter from id to title, because it is put into the "title" extra. No new test is needed beyond a successful compile and the error dialog still appearing.